Several local variables in the bookmarks and home-tab search bar code are named `arrayList`. The name says nothing about what the list holds, which makes the code hard to read. These locals should get names that describe their contents. Behaviour must stay the same.

In `populateTrendingSearchTermsAndStartAnimation`, the local alias for `mTrendingSearchTermsList` is called `arrayList`. The method clears it, fills it with `mQuery` from each non-null `TrendingRecommendationItem`, and checks its size before deciding whether the animation state is 1 or 3. I'll rename it to `searchTerms` so the size check reads as "there are terms to show". The anonymous runnable in `HomeTabSearchBarAnimationController$1` aliases the same field, so it gets the same name and the two read consistently.

I'm renaming the locals, not dropping the alias and reading the field each time. That keeps the structure identical and the change purely cosmetic. The same treatment applies to `requirements` in the bookmarks page factory and to the copied selection in `BulkModeToolbarHandler`, which becomes `selectedBookmarks`. Each rename has to cover every use within its scope. No behaviour changes, so existing tests should pass unchanged; a compile check is the main verification.